The protobuf-lite message classes, starting with VehicleHorizonVersion, extend GeneratedMessageLite and its Builder as raw types. This produces unchecked warnings and drops type information, so callers get Object-typed results and need casts. The classes should carry proper generic parameters so builder and message APIs are type-safe.

At present VehicleHorizonVersion extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the type arguments are missing, inherited methods such as build, buildPartial, toBuilder and the parse helpers return erased types. Users have to cast, and the compiler flags every use as unchecked. The fix is to give both classes the self-referential parameters the protobuf lite runtime expects. The message becomes GeneratedMessageLite<VehicleHorizonVersion, VehicleHorizonVersion.Builder>, and the Builder becomes GeneratedMessageLite.Builder<VehicleHorizonVersion, Builder>.

I am choosing parameterization over adding casts or suppression annotations at call sites, because parameterization fixes the cause once for every caller. Nothing changes at runtime under erasure. The private Builder constructor still passes DEFAULT_INSTANCE to super. Existing explicit casts in the file probably become redundant but stay harmless, so I still need to check them. The same edit is already in the other generated messages and builders, such as PathPoi, ProducerError and VehicleProfile. A compile-level test should check that newBuilder().build() returns VehicleHorizonVersion without a cast.